Three small bugs in the Utils helpers need fixing. Prices with more than one dot get cut at the first dot instead of the last. The image-load failure path always reports a fixed 0.64 ratio to listeners, ignoring the default aspect ratio the caller passed. Styled text spans crash when an item's bold flag is null. Each should behave sensibly so prices, layouts and text render correctly.

getFormattedPrice splits on every dot and only looks at the element at index 1. Then it either returns the whole string or element 0. So for a price with more than one dot, the "decimal" it checks is really a middle segment. If the trailing zeros are dropped, everything after the first dot is lost too. I'll take the segment after the last dot and, when it isn't a positive number, return everything before that last dot. Single-dot prices keep their current results: "112.00" becomes "112" and "112.50" stays as it is. A non-numeric tail still falls back to the prefix. A test should pin these cases plus a multi-dot input.

In onFailure the drawee gets DeviceUtils.parseAspectRatio(defaultAspectRatio), but the listener is handed a hardcoded 0.64F. I'll pass drawee.aspectRatio so both always agree. Reading it back from the drawee avoids parsing twice. Separately, the span builder uses is_bold!!, which throws when the field is null. Comparing with true treats null as regular weight. Tests can cover a failed image load with a non-default ratio and a span item whose is_bold is null.